The home screen has several small lifecycle and state bugs. When the title request comes back without success, the loading view is hidden and nothing explains the blank screen; the user should see the error view instead. The title request is also not cancelled when the view is torn down, so its callbacks can touch a destroyed view. The VIP icon posted from the background thread arrives under the wrong handler message type. Finally, the sort icon keeps animating after the screen is stopped. Each of these should behave correctly.

Right now the title request's Observer does nothing in onSubscribe. Its onNext only calls initTitleData when homeTitle.isSuccess(). Its onComplete unconditionally hides both mLoadingView and mErrorView. An unsuccessful response still completes normally, so the user ends up with neither content nor an error view. I keep a per-subscription flag in the anonymous Observer, set it in onNext when the result is unsuccessful, and show the error view there. onComplete then hides both views only when the flag is not set. The flag is a field of the anonymous Observer rather than of the fragment, so a later reload starts clean and cannot inherit a stale failure. I still guard against mErrorView and mLoadingView being null, as onComplete already does.

For teardown, onDestroyView only clears the handler. The Disposable from onSubscribe is dropped, so a response arriving after the view is gone still runs initTitleData or the view toggles. I store the Disposable in a fragment field, mTitleDisposable, and dispose it in onDestroyView. Using a CompositeDisposable would be heavier than needed for this single request. If a reload subscribes again, the field simply points to the newest subscription. Whether the older one can still be live at that moment needs a look.

The runnable that decodes more_index_vip sends its bitmap with what = TOP_STATE_WHITE. The handler probably branches on TOP_STATE_VIP for that image, so the VIP bitmap is handled as the white state. The message should carry TOP_STATE_VIP instead. I should confirm that mHandler handles that constant and uses obj the same way.

In onStop, ANIM_START and ANIM_STOP are removed from the handler, but any animation already running on mIvSort keeps going. I clear it there with a null check, inside the existing mHandler check.

Tests should pin down these cases:
- An unsuccessful title response followed by completion leaves the error view visible.
- A successful response still hides both views.
- Destroying the view before the response arrives does not call initTitleData.
- The VIP message reaches the VIP branch.
- The sort icon has no animation after onStop.